The reward-video adapter for the ATRewardVideoAd SDK still uses the old mediation layer. It extends the old reporter base class and takes the mediation request and slot beans. It reports failures through the old reportError hook and pulls its cached id and config from the old SDK core singleton. It also decodes strings through a nested decoder. The sibling adapters (interstitial, the other reward-video adapters) are moving to the shared ad-core model and controller base. This adapter needs to follow them so the module keeps compiling and all adapters behave the same way.

RewardVideoAdapter3 currently extends AdActionReporter. Its constructor takes a MediationAdRequest and a MediationSlot from the mediation bean package, and it builds adInfo through PlatformAdSlot.create(bean, 4, getSource()). Failures from playback and from a missing loaded ad go through an overridden reportError(int, String, RewardVideoEvents). That method reports an event, records a metric, releases the ad and then talks to the callback. Every decoded literal it needs comes from TextCodec.StringDecoder.decode. The cached id and config model come from AdSdk.AdSdkCore.getInstance().

The other adapters in this package are being moved onto BaseAdController. They take AdRequestParams and AdMetaInfo from com.sdk.ad.core.model, build their report info with AdReportBuilder, and name the failure hook notifyLoss. They import a top-level codec.StringDecoder and go through ads.AdManager2 for the cached id and config. Once the old base class and the mediation beans go away, this file will not compile. Even if it did, it would override a method name the new base probably no longer declares. So this adapter has to switch to the same contract.

I want a mechanical migration, not a behavioural one. The base class changes to BaseAdController, and the constructor parameter types change to AdRequestParams and AdMetaInfo while keeping the same super call. adInfo comes from AdReportBuilder.create with the same arguments. The override is renamed to notifyLoss with an unchanged body. Both call sites, in onRewardedVideoAdPlayFailed and in showLoadedAd's fallback branch, then call it by its new name. Error code 12400 stays at those call sites. I could have kept a reportError shim that delegates. That would leave two names for one hook, though, and the siblings don't do it.

The string decoding only changes by reference: codec.StringDecoder is imported and every TextCodec.StringDecoder.decode call drops its qualifier. The byte arrays stay exactly as they are. I am assuming the new decoder gives identical results for the same inputs; that still needs a look in the codec package. The same goes for ads.AdManager2: getCachedId() for the local extra and getConfigModel() in showLoadedAd must return what the old core returned. If they don't, the reward-video tips overlay check against AppConfig.getShowRewardVideoTips() changes silently. The import list already names AdConfigResponse and AppConfig from com.sdk.ad.core.model, so those types should line up.

Edge cases are few because control flow stays put. showLoadedAd still goes through the notifyLoss path when the ad can't be shown, and the play-failed callback still releases the tips dialog where it exists. The null-callback branches still log without touching the callback. BaseAdController has to accept the five-argument constructor, including the trailing true flag. It also has to declare notifyLoss with this signature, or the @Override will fail. Helpers this class inherits, such as reportShowEvent, reportEventWithParam, releaseAd and getSource, also have to exist on the new base. All of that should be confirmed rather than assumed.

A test should build the adapter with AdRequestParams and AdMetaInfo and check that adInfo is built with type 4. It should trigger the play-failed callback and confirm that notifyLoss reports the event, releases the ad and forwards the error to the callback. It should also call showLoadedAd with an ad that is not ready and check that the same loss path fires with code 12400. Finally, it should confirm the local extra carries the id from AdManager2.getCachedId().